When I take a photo for a weapon with the camera, or pick an image through the document picker, and the app's process is killed while that activity is open, the chosen image is lost when I return. The add/edit weapon screen should keep the pending capture across recreation so the photo still attaches.

Right now the fragment restores only etWeapon from savedInstanceState, under the "weapon" key, and onSaveInstanceState writes only that. The fragment also keeps pendingCameraPath, the file path the camera is told to write to, and mImageCaptureUriDocument, the document URI. Both are plain fields. If the system destroys the fragment while the external camera or picker activity is in front, the recreated fragment has them as null. The result handler then probably has nothing to decode or copy, and the image silently disappears.

The fix is to put both into the same bundle next to the weapon and read them back in the same savedInstanceState branch. The path is a String and the Uri is Parcelable, so putString and putParcelable fit. Null values are fine: they restore as null, so the screen behaves as before when no capture is pending. I should still check that the activity-result handler reads these fields only after onCreate has run. A test should recreate the fragment mid-capture, for example with "don't keep activities" turned on, and confirm the photo attaches.